Tapping "share profile" on the My Peldarex screen before the account has finished loading crashes the app. Also, a user's rating count sometimes stays hidden next to a visible rating bar. Sharing should quietly do nothing until the account is ready, and a positive count should always appear.

In the action_share_profile branch, `this.account` is copied into `currentAccount` and dereferenced right away through `currentAccount.user.profileUrl`. The comment says `account` is assigned only in onAccountLoaded, so a tap that arrives before then throws a NullPointerException. I could disable or hide the menu item until loading finishes, but that means more state to keep in sync. A null check that returns true (the event is still consumed) is simpler, and I update the comment so it says the action is a no-op until then.

In the header binding, the comment says a count of 0 hides both the bar and the count. The positive branch makes only the bar visible, though. So once a zero-rating bind has hidden `ratingCountText`, probably through the else branch, a later positive count stays invisible. I set its visibility to VISIBLE there too. A test should cover a share tap with a null account, and a rebind that goes from 0 to 12 and shows "(12)".